The account tab's login address puts the key parameter after a second "?", so it is read as part of the return_url value rather than as its own parameter. The account page should get the key as a separate parameter, the way myAccount already does, and return_url should be just the account path.

Right now AccountTab is the login page with return_url=%2Faccount/ followed by "?key=APP_KEY_PLACEHOLDER". A query string has only one "?", so every later "?" is literal text inside a value. That makes the key part of return_url. The page probably sees no key parameter at all, and after login it may redirect to a path with the key text stuck onto it. The comment above the constant describes exactly this quirk and contrasts it with myAccount, which joins its key with "&". Joining with "&" here too is the smallest fix. I'll keep the existing percent-encoding of the return path rather than also encoding the key into return_url, since the key belongs to this request, not to the redirect target. Once the URL is fixed, that comment no longer describes anything, so it goes.

A test should load AccountTab, parse it as a URI, and pin two things: the "key" query parameter equals the placeholder, and return_url decodes to "/account/" with no "?key" inside it. The other tab URLs stay as they are. I'd still check whether any code builds on this constant by adding more parameters or reading return_url.